The fallback result middleware for the bouncer does not build: it reads phone numbers through members that the general result type probably does not offer. For phone-based results, the phone number should be stored and passed on to verification. Other results should proceed without one.

When `domikResult` is a `PhoneDomikResult`, the middleware emits `BouncerResult.StorePhoneNumber` before building the `VerifyResult` action. The emit reads `phoneNumber2`, which is probably not a member of that type. Later, the action takes `phoneNumber = domikResult.phoneNumber` on the wider result type, outside the type check. If that wider type has no phone number, neither access compiles. The same build effort also touches the bouncer events code, where calls to `CommonUrl.from`, `.INSTANCE` on the action objects and the extension form of `toInternalAccount` need adjusting. Those are separate edits.

Inside the `is PhoneDomikResult` branch, the smart cast already exposes `phoneNumber`, so I only need the right name there. For the action, I could restructure the code so that it is built in two branches. A safe cast, `(domikResult as? PhoneDomikResult)?.phoneNumber`, is simpler and gives null for every non-phone result. A test should check that a phone result emits `StorePhoneNumber` with its number before `VerifyResult` carries that same number. It should also check that a non-phone result emits nothing and passes null.